The Room database implementations need a working way to wipe every table, for tests and for resetting user data. UserDatabase_Impl has no clearAllTables override, unlike what the Room base class expects. The outcome wanted: calling clearAllTables() on the user database empties all of its tables.

UserDatabase_Impl subclasses UserDatabase and builds its DAOs lazily, for example mealEventDao, but it has no clearAllTables override. Room declares that method abstract, so the class probably does not satisfy the base contract, and nothing in the class empties its tables. The Food, Legacy and Default database implementations have the same gap, and they are being fixed together. For consistency I route all of them through the shared clearTables helper in QueriesKt rather than hand-writing a DELETE loop with foreign-key toggling in each class.

The helper takes the database and the table names. For UserDatabase I pass blood_sugar_event_tag, event, blood_sugar_event, insulin_event, meal_event, tag, device and meal_food. This list should match the tables the invalidation tracker names for this database. That still needs a check, because a table left out would not be cleared. A test should insert rows, call clearAllTables, and assert every table is empty.